The track settings are registered with bare numbers for their group, value type and flags (for example 2, 3, 2), and the track settings screen is opened with a bare group number. Nobody reading this can tell that these mean "track group, integer, not deletable" without digging into the property classes. The same habit is spread across the app's other property registrations. I want these registrations and the settings call to say what they mean by name, with no change in behaviour: the same defaults, the same screen, the same validation and restrictions.

Today initProperties registers six track properties through PropertyManagerMe.setPropertyTypeInfo: auto track mode, spur length, record meters, record seconds, autosave points and autosave seconds. Each gets a PropertyTypeInfo built with the literals 2, 3, 2 plus a description, an optional validator (only auto track mode has a PropertyValidatorChoice), a display name and a null listener. Later, the IDX_SETTINGS branch creates a PropertyViewerMe and calls show(2, false, StringTable.mPropertiesTrack). The two uses of 2 only line up by coincidence of typing. Nothing in the code ties the group passed to show to the group used at registration.

The constructor's argument order is group, type, flags. I read the same literals in the other registrations to get their meaning. Group values seen are 0 for internal state, 2 for track, 32 for the NMS entry, 256 for GUI, 512 for statistics and 2048 for memory/paths. They look like single bits, so show probably filters on them as a mask. Type values are 1 string, 2 boolean, 3 integer. The flags go like this: 2 appears on ordinary editable settings, 4 on stored state the user should not edit, 12 on the app directory, and 3 on the hidden statistics list. So I take 2 as no-delete, 4 as no-edit, 8 as requires-restart and 1 as hidden. I will give these names as constants on PropertyTypeInfo: GRP_TRACK, TYPE_INTEGER, FLAG_NO_DELETE and their siblings. I still need to check that each constant's value is exactly the literal it replaces. The whole point is that stored data and behaviour stay the same.

I could add a dedicated constructor or a small factory for "track integer setting", since all six calls are identical apart from text. I prefer plain named constants. The same constructor is used with other groups, types and flag combinations across the app, and combined flags like no-edit plus requires-restart read naturally as FLAG_NO_EDIT | FLAG_REQUIRES_RESTART. A narrow helper would cover this class and nothing else. Keeping the constructor signature also means the property manager and viewer need no changes.

The edge case that matters is show. If the registration uses GRP_TRACK and show keeps a literal, or the reverse, the two can drift apart, and the track settings screen would silently come up empty. Both sides should use the same constant. The flags value must also stay FLAG_NO_DELETE alone. Combining in another flag by mistake, such as no-edit, would lock the user out of these settings. The defaults "1", "500", "10", "5", "10" and "60" stay as they are, and so do the validator and the null listener.

Other places should be converted the same way so the literals don't survive elsewhere. That means the display format, app directory, last map/location/track entries, NMS and GPS reader entries, the statistics registrations, and the statistics show(512, ...) call. Each conversion has to map the literal to the constant of equal value; 12 and 3 become OR-combinations. Any 32-group value I convert there needs its own constant checked against what it means.

A test should register the track properties and then assert a few things. Each one reports group GRP_TRACK, type TYPE_INTEGER and flags FLAG_NO_DELETE. The default values read back unchanged. The constant values equal 2, 3 and 2 respectively. A check that the viewer's group filter for GRP_TRACK returns exactly these six keys would catch any mismatch between registration and show.